The application object stores the connectivity state under misleading names. The 211/213 connected/disconnected value is called a cache size, and the event data is called a frame handler. Readers misread checks like the URL-open guard as disk-cache checks. The names should say what the values really hold.

Today the URL branch of the result click handler reads QRApplication.getCacheSize() into a local and refuses to open the page when it equals 213. The comment there calls that a cache size, and the inline note says the cache is full. The field's own doc says 211 means connected, 213 not connected, and 0 until NetworkReceiver reports. So 213 really means offline. The disk-full wording misleads anyone reading the branch.

I am renaming the accessors across the application to getNetworkState and getEventInfo, and the receiver, the main screen, price lookup and capture code move along with them. Here I call getNetworkState() directly and reword both comments to say no network. The condition stays at exactly 213. The initial 0 and 211 still open the page, matching price lookup. The tips_disk_full string resource keeps its name and is still what the dialog shows. Tests should keep asserting 211 via the renamed getter.